Across the app, many methods assign a call's result to a local variable only to return it on the very next line. RegisterActivity does this in its verification-code and registration tasks. Static analysis flags these redundant locals, and they add noise. Clean them up without changing behaviour.

In RegisterActivity, two anonymous task classes have `execute()` methods that each create a `UserService` through `ClientFactory.createService`. One calls `getMobileYzm(userTel, device_token)` and stores the map in `yzm`. The other calls `register(userTel, userPsw, mobileId, etyzm, device_token)` and stores the string in `success`. Each then returns that variable immediately. Nothing else reads these locals, so returning the call's result directly gives the same value and the same exception propagation, with one fewer line each.

The same pattern shows up in FindPwdActivity, MainActivity, SettingYaoQingMa, ShareUntils, ZixunPingLunActivity, ZixunActivity and FzjybApplication, and probably in other places. I'm doing them together so the warning goes away project-wide. I'm leaving the service creation as a separate local because it is used on the next line and doesn't fit the pattern. No behaviour changes. The existing register and verification-code flows should still pass as they do today, and no new test is needed beyond confirming that the project compiles.